When a moment is opened from the moments list, the detail screen shows the text and comments, but the like line never shows who liked it. Only the like icon appears. The screen should list the likers' nicknames (e.g. "阿北、阿南") after the icon. The list should stay current after the user likes or unlikes the moment.

Today onCreate in the detail screen starts only the comment load (loadComments). Nothing fetches the users who liked the moment, so the like line has no names to show. I'll add a view-model method, loadLikeUsers, that requests the first page of likers for feedId and replaces likeUserList with the result. I call it from onCreate right after loadComments. I also call it after a like toggle succeeds, so the names match the new like state instead of going stale. The request uses feedId, which is set from the "feedID" extra before onCreate's loads run, so the server gets the right id.

The feed extra is now read with getParcelableExtra instead of getSerializableExtra. I should check that SquareFeed is Parcelable and that the caller puts it in as a Parcelable; otherwise the feed comes through as null. A Robolectric test should open the screen through MomentDetailActivity.start with a stubbed server. It should check that the text and comments show, that tvLikeCount contains "阿北、阿南" with one MarginImageSpan at the start, and that the like-list request body carries feed id 9.